The payment result screens don't agree on where their font comes from. The LWSC bill payment result screen reads a separately named regular typeface from its own font holder. The school payment, get-cash and funds-transfer result screens use a different holder. This makes it unclear which typeface a screen actually shows, and it keeps an extra font holder alive. All of these result screens should take their text font from the one app-wide shared typeface, so they look the same and the old holder can be retired.

Right now LWSCPaymentResult imports FontHolder from app.support and applies FontHolder.regularTypeFace to every label it touches. That covers the amount, mobile number, bill name, success text, charges, title and the textViews loop, plus the home button with Typeface.BOLD. The sibling result screens such as SchoolPaymentResult, GetCashResult and NewFundsTransferResult read FontHolder.typeface from the older support package. So there are two holders and two field names for what is meant to be one font. I'm moving all of them to AppState.typeface in app.support as the single source. That seems better than keeping FontHolder and only renaming its field, because the other screens are already being repointed at AppState, and a second holder would just drift again.

In this file the work is mechanical: swap the import and point each setTypeface call at AppState.typeface. The bold style on buttonHome stays. PrefsUtils and StringDecoder stay imported as they are. tvResultMobileNumberVal gets its typeface set twice; that is redundant but harmless, and I'll leave it alone. The thing I still need to check is that AppState.typeface is assigned before any of these activities run, probably wherever FontHolder was initialised. If it is still null, TextView falls back to the default font and the home button to default bold, so nothing crashes, but the screen would quietly lose the custom font.

Other result screens not listed here probably also reference FontHolder. They need the same treatment before the holder can be deleted, and a full build will flag any that are missed. A useful test opens a result screen and asserts that its labels and home button carry the same Typeface instance as AppState.typeface, with the button in bold.